The media/story viewer has two problems. Closing it does not cancel pending story item image loads, so they can finish after the activity is gone. Opening a saved file crashes the app when no installed app can handle the file type. Both should fail quietly instead.

In onDestroy, MediaActivity cancels two Picasso tags. The HighlightsGroupDelegate tag uses the class name. The StoryItemDelegate tag uses StoryItemDelegate::class.java.name.javaClass.name, which is the name of the String class, so it never matches the tag those loads probably carry. Story item requests keep running and may bind into views that no longer exist. Dropping the stray .javaClass.name makes the two cancel calls consistent, and I'll reword the comment to cover both delegates. I still need to check that StoryItemDelegate really tags its requests with its own class name.

showTitle builds an ACTION_VIEW intent for a local file and calls startActivity directly. When nothing resolves that MIME type, startActivity throws ActivityNotFoundException and the app crashes. I could query the package manager first with resolveActivity, but newer package-visibility rules can make that check unreliable. Catching the exception is simpler and covers every case. For now I only print the stack trace. A user-facing message would be better later. A test should check that showTitle with an unhandled type does not throw. A test of destroying the activity mid-load would need a mocked Picasso.